In the news article test, the check that reads the article body from the web view spells out the fully qualified android.webkit.WebView class inline in the cast. The rest of the test uses imported short names, so this line is noisy and inconsistent. It should be tidied to match, with no change in behaviour.

In NewsTest, the article assertion casts the view found by R.id.newsView to android.webkit.WebView using the full package path. It then passes the result to shadowOf and reads getLastLoadDataWithBaseURL().data to confirm the body holds "<body><p>Belediye meclisi". The other Android types in the file, such as View, TextView and Intent, come in through imports. So this fully qualified cast is the odd one out and makes an already long line harder to read.

The fix is to import android.webkit.WebView next to the other android imports and cast to the short name. I'm not adding a helper method for reading web view content, because there is only one call site and a helper would add indirection for no gain. Before importing, I should make sure no other WebView type is already imported in this file, so the short name can't clash. The test's assertions stay exactly the same. Its pass or fail outcome is what shows the cleanup changed nothing.